Lehrplan lookups return wrong results when a query value contains an ampersand. For example, asking for the theme IDs of "2146-9-1-1&Co" returns the IDs for "2146-9-1-1", because the client splits the value and the server only sees the part before the "&". The same can happen with fachrichtung, schultyp and abkGeg. Every free-text value the Lehrplan REST service sends should reach the server exactly as given, including "&", "#", spaces and umlauts. Only then does a lookup match what the caller asked for, and an unknown value should return nothing.

Right now every method in RestLehrplanService builds its query by string concatenation, for example "thema="+thema or "fachrichtung="+fachrichtung+"&schultyp="+schultyp, and passes it to get or getDto. The encoding happens later in RestClient.request. That method splits the whole query on "&", splits each piece on the first "=", URL-encodes the part after it and joins everything back together. For ordinary values this works, and it is why spaces and umlauts already arrive intact.

The flaw is that request cannot tell an "&" that separates parameters from one that belongs inside a value. With thema "2146-9-1-1&Co" the split produces "thema=2146-9-1-1" and a bare "Co". The bare piece has no "=", so it passes through unencoded. The server then looks up "2146-9-1-1" and returns its IDs when it should return nothing. Once the string is concatenated the ambiguity cannot be undone, so making the parser in request smarter is not an option. Changing get and getDto to take a map of names and values would fix it cleanly, but it would change the signature for every caller of RestClient. That is more than this needs.

So I will move the encoding to where the values are still separate. RestClient gets a small protected static encode(String) that applies URLEncoder with UTF-8 to one value. request appends the query verbatim. In this class I wrap every String value in encode: fachrichtung, schultyp, abkGeg and thema. The int parameters idLehrplan and schulstufe, and the sem ordinal or -1, are plain numbers and stay as they are. I will also adjust the comment in loadThemen so it says abkGeg is URL-encoded. Its example "AM" comes out unchanged, so the example output stays correct.

For null, concatenation today turns a null value into the literal "null", and the old request then encoded that as "null". I want to keep that, so encode goes through String.valueOf before encoding and never throws on null. Values that contain "=" or "#" are also handled, because URLEncoder escapes both. URLEncoder turns spaces into "+", which matches what request already did, so servers that read spaces correctly today should still do so.

The risky part is that request stops encoding for everyone. Any other RestClient subclass that passes raw values through get or getDto would now send them unencoded, which breaks spaces and umlauts that work today. I need to find every caller of get, getDto and request across the project and route their String values through encode in the same step. Probably only a few do that, but it needs a check. The javadoc on request should also say that the caller is responsible for encoding.

For tests, the key case is loadThemenIDs("2146-9-1-1&Co") returning an empty list, next to the existing checks that "2146-9-1-1" gives 11 and 12 and "0-0-0-0" gives nothing. The first check shows the "&" no longer cuts the value short. The others show ordinary lookups still work. Similar cases for a schultyp or fachrichtung with a space or umlaut would confirm that moving the encoding did not lose what request used to do.